The calendar's event list screen does not work. The class that pushes each loaded page of events into the list (CalendarEventListUpdater) refers to an adapter type that does not exist in our RecyclerView library. It also reads a paging field that the page item does not have. As a result the screen cannot show the family's events. What is wanted: opening the event list from the calendar tab shows the events from the server under their days, and scrolling near the end loads further pages until the last one. The list's add button should still open the event create screen.

CalendarEventListUpdater handles three kinds of updates. One appends a page of events, one replaces the events, and one updates a single event by code. Each reads the adapter from the activity's binding (recyclerView.getAdapter()) into a variable typed as a1_2, which comes from an androidx.recyclerview.widget import. The name a1_2 is unclear and is not RecyclerView's adapter type, so these declarations probably do not resolve. The page branch also calls pageItem.paging.hasNext(). The page item's pagination info seems to be named pagination rather than paging, but I still need to check CalendarPagingEventsItem to be sure.

The fix is narrow. I will type the three locals as androidx.recyclerview.widget.RecyclerView.Adapter, which is exactly what getAdapter() returns. I will write the type fully qualified and drop the stray import, which keeps the import list from pulling in anything unclear. I will also read hasNext() from pagination. The instanceof checks against adapter.EventListAdapter stay as they are. With no adapter, or an adapter of another type, each update is skipped quietly. A missing scrollListener still goes through v_2.h0 and a throw.

For the page branch to work, other pieces must line up. The list adapter has to implement adapter.EventListAdapter, providing submitPage, replaceEvents and updateEvent. The activity's scrollListener has to expose active and hasMore, because this code sets active back to true after every page and sets hasMore from the page's pagination. That way the last page stops further loads. A test should start the app, add events on two different months through the API, and open the event list from the calendar tab. It should then wait until the second title appears, check that both titles appear with their times, and check that the add button launches the create screen.